The EQ sections build their parameters through a band and registration API whose names say little and do not match each other. One generic `create` is used for every float parameter, while `createSwitch`, `createToggle` and `addParam` each read differently. Registering under a plain string and under a typed key go through the same overloaded call. I want every EQ section, including this PEQ section, to move to one clear, consistent vocabulary. Each parameter must keep its band index, its registered name, its label and its range, so saved state and anything that looks parameters up by name keep working.

This section's constructor wires fifteen PEQ parameters, as its comment says, to bands 0 through 14 from `rawControls.getBands()`. It first takes `mix` from `rawControls.getFrequency()`. Band 0 becomes the `peqOn` switch with bounds 0 and 1. The frequency, gain, Q and output-gain parameters come from the generic `create(...)` with `PeqFreqParam`, `PeqGainParam`, `ScalarParam` and `OutputGainParam` templates. The x3 factors and the shelf enable come from `createToggle`. The two shelf frequencies come from `createChoice`, which stores positions 0 to 5 rather than hertz. Every field is then registered with `addParam` under a string that matches the field name.

The trouble is naming, not behaviour. `create` says nothing about producing a float parameter. `createSwitch` and `createToggle` sound like two spellings of one idea. `addParam` is overloaded: here it takes a string, while ThreeBandEq passes the typed key `Params.mix`. When the registration key is a plain name in one place and a typed key in another, a reader cannot tell which lookup a parameter will join. The band API and the EqProperties base are being renamed together so that each call states what it builds and how it is registered.

For this section the mapping is mechanical. `addParam` with a string becomes `addNamedProperty`. `create(template)` becomes `floatParam(template)`. `createSwitch` becomes `bindSwitch` with the same arguments. `createToggle` becomes `createOnOffParam`. The `createChoice` calls for `lowShelfFreq` and `highShelfFreq` keep their current name and arguments. I considered keeping the old methods as deprecated forwarders so the sections could move one at a time. I'm rejecting that, because every EQ section moves together: ParametricEq, ThreeBandEq, SubAirSection and this one. Leaving two names for each operation would undo the point of the rename. ThreeBandEq is where the typed-key path gets its own `addTypedProperty`, its template field changes from `mixTemplate` to `mixParam`, and its `createIndexChoice` folds into a `createChoice` overload, while SubAirSection's `createFloat` becomes `bindRange`. None of those affect this file.

I have to keep the details that are easy to slip during a bulk rename. Every band index must stay put: low frequency on 1, high frequency on 5, output gain on 14. The labels must also stay quirky. High gain is labelled "High", while low gain is "Gain", and high Q is also labelled "High". The frequency ranges of 40 to 400 and 600 to 6000 must stay as they are, and so must the shelf choice lists with their default of 0.0F. `peqOn` still passes null and bounds 0 and 1. The registered names must not change, since they are probably what persisted presets and UI bindings look up.

Beyond this file, the band class (the type of `bands[]`) and the EqProperties base have to gain the new method names and drop the old ones. Every remaining caller of `addParam`, `create`, `createToggle`, `createSwitch`, `createFloat` and `createIndexChoice` elsewhere in the project still needs a look. The compiler will catch any leftover calls once the old names are gone. The code comments stay as they are.

A test should build this section and assert three things: the set of registered property names, the order they are registered in, and the band index each one is bound to, all matching today. It should also check that `peqOn` still spans 0 to 1, that the shelf frequency properties still report choice positions, and that labels such as "High" on both `highGain` and `highQ` survive. A matching check on ThreeBandEq should confirm that `mix` is still reachable through the typed `Params.mix` key.